The Retrofit API interface names its methods differently from what the rest of the app now uses. The presenter, the WeChat login screen and the new profile tests refer to other names, so the project no longer builds as one piece. The interface should use the agreed method names. The server contract must not change: the same endpoints, headers and form fields.

Today the interface declares login, editUser, sendFeedback, logout and getQiniuToken. They map to the "login", "user/edit", "feedback", "logout" and "qiniu/token" endpoints. Their callers are moving to wxLogin, updateUserInfo, postContent, getUserInfo and getAppConfig. The same callers also move to a getService accessor on ApiClient and a getParams4Sign helper. I only rename the Java methods. Each @POST path, @FormUrlEncoded marker, @Header and @Field stays exactly as it is, because the backend sees only those. checkAppVersion keeps its name. Two of the new names are unclear next to their paths: getUserInfo sits on "logout" and getAppConfig on "qiniu/token". I leave the paths alone and do not try to make them agree here.

Callers have to change in step. BasePresentImpl's feedback, logout, config and user-edit calls need the new names. Its comment that the signing keys must line up with the fields passed to sendFeedback should now name postContent. The login call in WxLoginActivity also moves to wxLogin. Tests should check that each renamed method still posts to its old path, sends the Authorization and signature headers, and signs over the fields in the same order they are sent.